The address manager list adapter no longer fits its base adapter, BaseRecyclerAdapter2, whose hook names have changed. It needs to override the hooks under their current names, so the address list builds and shows each saved address's name, phone and address again.

AddressmanagerAdapter extends BaseRecyclerAdapter2<AddressBean, ViewHolder>. It overrides onCreateItemViewHolder, which inflates address_manager_item and wraps the view in a ViewHolder. It also overrides bindViewHolder, which fills the name, phone and address views from the AddressBean. Both carry @Override. If the base class now names these hooks onCreateItemHolder and onBindItem, as I take it the rest of this refactor expects, the old overrides fail to compile, because both carry @Override.

The fix is to rename the two methods and keep their bodies as they are. I'm not adding adapter methods that forward to the old names, because the point is to follow the base class's contract. Other subclasses of BaseRecyclerAdapter2 probably need the same rename, so I'll search for them. A test should open the address manager screen from the user page and check that each row shows the saved name, phone and address.